On the order detail screen, tapping the curriculum entry or the pay button before the order details have finished loading crashes the app. Those taps should do nothing until the order data is available, so that a quick tap no longer takes the user out of the app.

Both click handlers only debounce: they check `ViewConstant.clickId` and a 300 ms window, then use `orderDetailBean`. The curriculum handler reads `orderDetailBean.curriculumId` to call `jumpCurriculumDetailActivity`. The pay handler calls `getCurrilumDetail()`, which probably reads the same bean too. `orderDetailBean` looks like a `lateinit` property that is filled only after the order request returns. So a tap during loading, or after a failed load, touches it before it is set and throws. I'll guard each use with `::orderDetailBean.isInitialized` and leave the debounce bookkeeping as it is.

I'm not making the bean nullable or disabling the views until data arrives. Either would mean touching every other place that reads the bean, and this is a small fix. The guard is silent by design, so a tap before loading just does nothing. I should still check whether `getCurrilumDetail` or other listeners read the bean unguarded. A test should tap both views before the order response arrives and assert there is no crash and no navigation, then tap again after loading and assert the normal behaviour.